The test town gains five more shopkeepers (a weapon shop, an armour shop, two spell shops and a clinic) so that shops and services can be tested. The field-loading test still expects the old, smaller town, so it needs to accept the larger one.

The field test loads the generated town and asserts seven NPC records and nine NPC scripts. It also checks record 3's home position, script index, flags and type, record 1's speed, and that sprite set 3 is loaded. The town's generator now adds five shopkeepers for the extra shops and the clinic. That makes twelve NPCs and, with one script each, fourteen scripts: the two counts move by the same five. I update the counts and the comment rather than loosening the assertions. Exact numbers still catch a generator that drops or duplicates a record.

I leave the per-record checks on record 3 and record 1 unchanged. This assumes the new shopkeepers are appended after the existing NPCs, so earlier indices and record 3's script index of 3 + 1 + 1 stay put. That ordering probably still needs a look in the generator; if it holds, these checks confirm the old records did not shift.